In the remind-cycle popup's click handler, the check-mark drawable lives in a local named `btnDrawable2`, with its size values in `minW2` and `minH2`. The names say nothing about what the drawable is, and the "2" suffix suggests there is a first one somewhere, which there is not. Anyone reading the weekday toggle cases has to go back to the top of the method to see what is being set. Please give these locals names that say what they hold, so the toggle logic reads on its own. The behaviour of the popup must not change at all.

Today `onClick` in `SelectRemindCyclePopup` loads `R.drawable.cycle_check` from the context's resources on every click. It reads the drawable's minimum width and height and calls `setBounds(0,0,…)` with them, because `setCompoundDrawables` needs explicit bounds. The switch on `v.getId()` then handles each view. For the weekday cases `tv_drugcycle_2` through `tv_drugcycle_7`, and for `cycle1View` in the case before them, the handler looks at `getCompoundDrawables()[2]`, the right-hand drawable. If it is null, the handler sets the check drawable there; otherwise it clears all four compound drawables. So the local is used in seven places.

The problem is naming only. `btnDrawable2`, `minW2` and `minH2` don't say the object is the check mark, and the numeric suffix hints at a sibling variable that doesn't exist in this method. The toggle branches are nearly the same block repeated seven times, and each reads `setCompoundDrawables(null,null,btnDrawable2,null)`. That line only makes sense once you remember what `btnDrawable2` was set to. I'll rename them to `checkDrawable`, `minWidth` and `minHeight`. That matches the resource name `cycle_check`, and the comment above already calls it a check drawable.

The code suggests other clean-ups. I could load the drawable once as a field, since it is rebuilt on every click. I could also fold the seven near-identical branches into a helper that takes the view. I'm choosing not to do either here. Sharing one `Drawable` instance across several TextViews behaves differently from a fresh instance per click: bounds and state are shared, and callbacks are set on whichever view holds it. That is a behaviour question, not a readability one. Merging the switch cases also risks changing the position-code bookkeeping that follows each toggle, which I'd rather not touch blind. A plain rename keeps the task's promise that nothing observable changes.

Since the drawable is still made fresh at the top of `onClick`, each view still gets its own instance, just as before. The null check on index 2 and the clear branch stay the same, and so do the other cases, including `tv_drugcycle_once` and the cycle 0 view. I need to make sure every use inside the method is renamed: all seven `setCompoundDrawables` calls, plus the `getMinimumWidth`, `getMinimumHeight` and `setBounds` lines. Otherwise the build fails on an undefined symbol. I'll also check that no other local or field in the class is already called `checkDrawable`, `minWidth` or `minHeight`, so nothing gets shadowed. `getMinimumWidth` and `getMinimumHeight` are methods on the drawable, not fields, so the new local names don't collide with them.

Nothing outside this method refers to these locals, because they are scoped to `onClick`. No other file needs to change. The deprecated `getDrawable(int)` call stays as it is. Swapping it for a theme-aware overload is a separate decision.

A test should pin down that behaviour is unchanged. Clicking one of the weekday views while it has no right drawable should leave a non-null right drawable with bounds equal to the check drawable's minimum size. Clicking again should make the right drawable null. The same check should pass for each of the seven toggle views. If instrumented tests exist for this popup, running them before and after is enough. The compile itself catches most mistakes in a rename like this.